The onboarding fragments (units, experience, gender, main goal and likely others) get their context and host activity through helpers named u0() and t0(). The names say nothing about what they return or how they behave when the fragment is not attached, which makes this code hard to read and risky to change. I want these fragments to use the standard Fragment accessors for context and activity. Saving the profile and moving to the next screen should work the same, and any access while detached should fail with a clear error.

In this fragment, the view setup loads profile.dat from the files directory, if it exists, into the profile map. It puts the choice in under "Units" and writes the whole map back with MODE_PRIVATE, which replaces the file. It then logs an analytics event. Finally it checks the host activity's simple class name. If it is "LoginActivity" or "SignUpActivity", it casts the host to that class and asks its presenter to slide to ExperienceFragment. Every context and activity lookup goes through u0() and t0(). Their names don't make clear what they are, or whether they can return null.

I'll replace u0() with requireContext() and t0() with requireActivity(). getContext() and getActivity() are the other option, but they return nullable values. Each call site here uses the result right away, so I would need a null check at every one of them. The require variants fit that usage. If the fragment is not attached, they throw an IllegalStateException with a clear message. That is easier to diagnose than a failure from an unclear helper. The host check by simple name and the casts stay as they are. The only change is where the activity reference comes from.

The same swap belongs in GenderFragment, ExperienceFragment and MainGoalFragment. In MainGoalFragment that includes the DatePickerDialog's context argument. Other onboarding fragments probably use these helpers too and still need a look. One edge case is that the selection handler runs from a listener, so a tap after detach now throws. A test should run the flow under both LoginActivity and SignUpActivity hosts. It should check that profile.dat keeps keys from earlier steps after "Units" is written, and that ExperienceFragment is shown next.